A tracker's page in the started app offers no way to reach its semantic-location view. The device type's handler can give tabs for a device, the fourth being the semantic location's, but the page shows none, and a tap can't open them. The existing test only fetches that fragment from the handler directly, so it would pass even if no user could ever reach the screen. Wanted: the tracker's page, opened from the devices list, offers the handler's tabs. A tap on the fourth shows the semantic-location view with the tracker's current state. That view still keeps clear of the device sheet. A phone's page shows no tabs and still opens.

Today the semantic-location test never touches the UI. It builds a DevicePage, reaches through the activity's generated component to the deviceSelector's listeners, and asks for the tracker's DeviceHandler. It checks that tab state 5 is not a SemanticLocationFragment and that state 4 is. It hands that fragment to page.show, checks the view model's class and checks the bottom padding after a metrics update. None of this proves a user can get there. The device details page adds only its action buttons, so no tab is ever offered, and the real flow is untested.

The page side has to change first. DeviceDetailsFragment should ask the device's handler for each tab number and add a button for every one the handler provides. The tree gives neither how many tabs a page asks for nor their names, so I take numbers one to six and name each button by its number through a string resource. A tap builds the tab's fragment, puts the device id in its arguments and shows it through the activity's BarController. Two other pieces currently throw "body absent" and would break this path. LocationShareHelpers.selectReplyFlow, the Android device's tab lookup, would throw the moment a phone's page asks for tabs, so it should return Absent. PublishStateCallback.emit is how the view model's states reach the fragment, so it has to set the location line from the state's location entry through the presenter's buildSyncMessage, and leave it empty when there is none.

I rewrite the test to drive the app end to end rather than patch the old direct lookup. It starts with DevicesTabTest's devices plus its spot tracker, so those two helpers become public. It gives the backend a location for the third row's tracker from five minutes ago. It then opens the phone's page first, asserts no "Tab 4" is there and goes back. That covers the Android handler now answering with nothing, not throwing. Next it opens the tracker's row, taps "Refresh location" and waits until the location detail is visible. Then it asserts tabs 4, 5 and 6 are present, taps "Tab 4" and takes the fragment the main container shows.

The refresh comes before the tap on purpose. The view model publishes from the selected device's spot state, and the state is only useful once the tracker has been refreshed. So the test waits for stateMediator to have a value and asserts its SemanticLocationUiState carries device info. The old check that the view model's class is SemanticLocationViewModel told me nothing, so that assertion replaces it. The padding check at the end stays as it was: a 300-pixel sheet gives 300 of bottom padding.

For the helpers, I read the shown screen from BarController's fragment manager at MAIN_CONTAINER. To find a tab, I search the page's root view for the text and climb to the nearest ancestor with click listeners, because the text may sit inside the button's own children. Touches dispatch a down and an up event and then idle the main looper. That fires the real click path, not performClick.

Other expectations move with this. DevicesTabTest's panel texts for tracker pages now end with "Tab 4", "Tab 5", "Tab 6", and its wait after a refresh counts eight entries instead of five. I drop the old "fifth is not semantic" check; the tap on the fourth showing a SemanticLocationFragment pins the mapping well enough.